In MigrationService, the loop that writes an item's auditable states to the archive casts each element fetched from `results` to `IItem`, even though the list already yields that type. The casts are noise and draw unnecessary-cast warnings. They should go, with behaviour left exactly as it is.

When `start` is 0, the code scans `results` for the state whose `sameStateId(currentHandle)` is true. If that state is not already at index 0, it swaps it into position 0 so the current state is written first and the modified property is preserved. A second loop then calls `writeAuditableState` on every entry, passing `isCurrent`. Each `results.get(...)` is explicitly cast to `IItem`. That only makes sense if `results` is a raw or wider list, and I expect its declaration is generic over `IItem`, which makes the casts redundant. I will confirm the declared type before removing them, since dropping a cast on a raw list would not compile.

The fix is to drop the three casts and change nothing else: not the swap logic, the `ndx == 0` early break, nor the ordering. No other code needs to change. Existing tests should still show that the current state is archived first and is flagged as current.